In the text input dialog, typing a message and tapping send, or pressing Done/Enter on the keyboard, just closes the dialog. The text is never passed on, so admin replies to live-room questions are lost. Both ways of sending should deliver the message.

On the button path, TextInputDialog checks for empty input and shows the "请输入您想说的话" toast. When the text is not empty and textSendListener is set, it only calls dialog.dismiss(). The editor-action handler for IME_ACTION_DONE and KEYCODE_ENTER has the same gap. It checks messageEdit.getText().length() > 0, hides the keyboard and dismisses, but never calls the listener. I will call textSendListener.onSend(msg) before dismissing on both paths. On the keyboard path I will guard the call with a null check and use TextUtils.isEmpty(msg) as the condition, so it uses the same value the button path sends rather than the raw editor length. That means msg has to be available inside the editor-action callback. I still need to check whether it is read fresh from messageEdit there and whether it is trimmed.

TextMsgInputDialog and InputTextMsgDialog have the same keyboard-path bug. I will fix them the same way, sending the trimmed text so that input of only spaces is not sent. A test should open the admin reply from the answer list, send one answer through the say button and another through IME_ACTION_DONE, and check that each answered question leaves the list.